On the reset-login-password screen, an SMS verification code is sent again every time the activity is recreated, for example on rotation or after process restore. The user gets duplicate texts and the countdown restarts. After recreation no new code should be sent, and the user should be able to resend it by hand.

Right now the setup for this activity always calls getPresenter().sendSmsCode(mPhone, "") right after wiring the show/hide password listeners. Nothing checks whether this is a first launch or a recreation, so every configuration change sends another SMS to the same number. Any countdown state tied to mTvSendAgain is probably lost on recreation too. That would leave the user with no clear way to resend.

The fix is to gate the call on savedInstanceState being null. When the activity is restored, I skip the send and put mTvSendAgain into its ready state instead: set the text to R.string.send_sms_again and enable it, so the user can ask for a fresh code. I could save and restore the remaining countdown, but that means persisting timer state. A simple re-enabled resend is enough here. The image-code dialog setup stays as it is.

A test should recreate the activity and check that sendSmsCode runs once on first creation and not at all after recreation. It should also check that the resend text is enabled after recreation.